The Panel view keeps its own record of whether it is open, and that record can disagree with what the panel's content is actually showing. Other code reads that flag, so state can drift. The panel should have no separate open flag, so nothing can read or trust one that no longer matches the screen.

Panel currently holds a private boolean open, set to true at construction, exposed through isOpen(), and overwritten in setOpen(open, animate) before it loops over children from index 1 and toggles their visibility between VISIBLE and GONE. The flag is only a mirror of that visibility. It goes wrong whenever the children change without going through setOpen, for example content added later or visibility set directly. It also claims "open" before any content exists. Since callers probably keep their own notion of which panel is expanded, keeping a second copy here invites mismatch.

I'll remove the field and isOpen() outright rather than deriving isOpen from child visibility, because the owner should be the single source of truth. setOpen keeps its behaviour of toggling children and animating. Every caller of isOpen() elsewhere needs a look and has to track the state itself. A test should check that setOpen(false, false) hides every child after the first and that setOpen(true, false) shows them again.